The obscured stack code no longer builds consistently. HceStackCoordinator still imports a message type nested inside HceKey and implements SessionCallbacks, while the transport and stack layers it feeds now expect the shared top-level message type and the DeviceLink contract. Bring the coordinator into line so the HCE path compiles and works again.

Right now HceStackCoordinator pulls ProtocolMessage in as a nested type of HceKey and declares itself a SessionCallbacks plus a BleGattConnection. Elsewhere the key/message type has been collapsed into one top-level ProtocolMessage, and TransportLayer and Stack0100Layer take a BleGattConnection and a DeviceLink in their constructors. The coordinator holds a Stack0100Layer and is probably handed in as both arguments, the way StackCoordinator does it, so it has to be a DeviceLink or construction fails.

I'll point the import at the top-level ProtocolMessage and swap SessionCallbacks for DeviceLink in the implements clause. I'm not keeping SessionCallbacks alongside it, because nothing in the layers takes it any more. DeviceLink asks for getStatus returning ProtocolMessage and connect returning a Pair of ProtocolMessage and Boolean, which may throw JustinException. Whatever methods the coordinator currently has under SessionCallbacks need checking against those signatures, and their return types probably need changing too. A test should build the coordinator, feed an APDU through it, and check that getStatus returns the ProtocolMessage it was started with.